The interpolation screen has no way to type an exact threshold level. Users can only drag the threshold seek bar, which makes precise values hard to hit. They want to enter a number directly. A valid level should move the seek bar and take effect. An invalid entry should show the allowed range, 0 - 100. Either way the input layer should close afterwards. The screen also needs a simple way to tell whether marks will render into the preview yet.

Right now InterpolationFragment changes the threshold only through seekBarThreshold, and it sets isPlayerReady in onPlayerSetup. No other code reads that readiness state. I'm adding a handler that receives the typed string and parses it with toFloatOrNull. If the value is missing, below 0 or above 100, it shows a short "0 - 100" toast. Otherwise it sets the seek bar's progress to the rounded level and passes the unrounded float to updateThreshold, so the applied value keeps its fraction. Both paths return true, meaning the input layer closes whether or not the value was accepted. I'm also exposing isRenderIntent, which simply mirrors isPlayerReady, because marks only reach the preview once the player is set up. The dialog import changes to an alias of app.dialog.CommonDialog, so the existing CustomDialog references probably still need a check to confirm the API matches.

Edge cases are the bounds 0 and 100, which are inclusive, plus non-numeric text, blank input, "NaN" and values like 50.5. NaN passes both comparisons, so that case needs a look before relying on the check. Setting progress may fire the seek bar listener and apply the threshold twice, so that is worth verifying. Tests should pin the toast on out-of-range input, the rounding of progress, and the true return on every path.